The Robolectric job tests are named after an outside numbering scheme. Class comments begin "J31-J37, J43:", method comments begin "J17:", and method names look like j31OwnerOpensADoor or j36SubmitARepair. Those codes mean nothing to anyone reading the code or a test report unless they also have the list the codes refer to. The codes are also already out of order and sometimes shared between several tests. The test names and comments should describe only the behaviour each test checks, so that a failure report can be read by itself. What the tests actually check must stay the same.

PropertyJobsTest currently opens its class comment with "J31-J37, J43:" and then says what the class covers: the seeded owner 13800138000 in room 101 of 幸福小区, reached from Home's tiles or the Mine grid, against the in-process stub backend. Each test method carries the prefix as well, as in j31OwnerOpensADoor, j32InviteAVisitor, j35PropertyFeesStayUnpaid and j43ParkingAddAndDeleteAPlate. The rest of each name already states the behaviour. The prefix only points into an external catalogue. It is not used for ordering (j43 sits directly after j37) and it repeats across methods (two j31 tests, two j36 tests).

The fix is to drop the codes and keep the descriptive part. For the class comment, I remove the code list and capitalise the first word, so it reads "The property services of the seeded owner…". For the methods, I remove the jNN prefix and lower-case the first letter of what is left: ownerOpensADoor, nonOwnerIsSentToAddAHouse, submitARepair, aRepairWithNoTextIsRefused, and so on. I considered moving the codes into a comment or an annotation so the mapping survives. I decided against it, because that keeps the same opaque reference in the source and only hides it somewhere else. The descriptive names are enough. If anyone still needs the mapping, it probably belongs in whatever document defines the codes.

The main thing to watch for is name collisions once the prefixes are gone. Removing "j31" or "j36" could in principle turn two methods into the same name. I check that every stripped name in the class is still unique. They are, because the descriptive parts already differ (ownerOpensADoor and nonOwnerIsSentToAddAHouse, submitARepair and aRepairWithNoTextIsRefused). The method bodies stay exactly as they are: the same home(true or false) calls, taps, until conditions and assertions. Nothing about behaviour changes, so no new tests are needed. JUnit finds tests through @Test, not through their names, so the renames do not affect discovery. I still need to check that no build configuration, test filter or CI script selects tests by the old jNN names, since that would quietly run nothing.

The same cleanup applies to the sibling job test classes, so they stay consistent. HousesJobsTest drops "J38-J42" and renames its methods, for example homeTileShowsMyHouses and faceAuthentication. ShopJobsTest removes "J17:" and similar prefixes from its method Javadocs, capitalises the sentence that remains, and renames the methods, for example productPageAddsToTheCart and dailyAdvertOpensItsLink. WebJobsTest drops its long code list and renames tests such as communityWebServicesFromTheTiles and invoicesPage. There are probably more job test classes with the same prefixes, and a project-wide search for jNN method names and "J" code ranges in comments will show which ones.

As for verification, the suite should run with the same number of tests as before, and they should pass or fail exactly as they did. The only visible difference should be the names in the report. A quick compile confirms that no duplicate method names appear within any class.